The water purifier screen tests are order-dependent: the server's answer and the device's answer race during activity setup, so the states the tests read can differ between runs. Setup should always deliver the server's states after the device has answered, so assertions are deterministic.

In setUp the activity is built with Robolectric, and the main looper is idled. Server work that runs on the Rx io scheduler can finish at any point relative to the device's answer. Whichever lands last decides the visible state, so the outcome is timing-dependent. Polling until something shows up, or sleeping, would still leave the order open. Swapping io for a trampoline scheduler would run the server request inline during setup, probably before the device answers, which is the opposite of what I want.

So I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler before building the activity. That holds the server work until the looper has been idled. Then I call RxJavaPlugins.reset() so nothing later picks up the fake scheduler. Then I call triggerActions to release the held work. Anything already scheduled on the TestScheduler still runs. Tests should then pin the screen's state as the server's states applied last.